Code that reads stored settings, such as the invite SMS delay override, is tied to the concrete Android `Preferences` class. That makes it hard to reuse this code in the shared module or to test it with another backing store. Callers should depend only on the generic key-value store abstraction.

In `InviteService`, the SMS delay is worked out from a platform default: 60000 ms on Android 4.1 and earlier. A stored `OVERRIDE_INVITE_DELAY_MS` replaces that default, read through `prefs.getInteger`, and the experiment may then replace either value. The local `prefs` is typed as the concrete `Preferences`, even though only the integer getter is used. I want the variable typed as `PlatformKeyValueStore` from the hbmx package, while it is still obtained from `Preferences.getInstance()`. That means `Preferences` must implement that interface, which I still need to confirm, and the interface must declare `getInteger` with a default argument.

I am choosing to widen the declared type rather than swap out the singleton. That keeps behaviour identical while cutting the dependency on the concrete class. The same retyping applies in `Video`, where `getObject` and `setObject` are used, so the interface needs those too. A test should pin down that the override key still replaces the default delay, and that the default is used when the key is absent.